Composable bodies and lambdas across the app UI return the project's own unit value, K3.A_2.a, where the Kotlin interop contract expects kotlin.Unit. Every such return should give the standard Kotlin unit instead. That keeps callers and identity checks consistent and makes the code clear to read.

In this body, both exits return K3.A_2.a. The first is the early return when the flags' low two bits equal 2 and composer.B() holds, after composer.P(). The second follows the K.P_2.f call. The function-interface implementations (X3.e_2 here, and c_2, f_2, g_2 and a_2 elsewhere) are called from Kotlin-side code that probably expects kotlin.Unit. A separate unit object is at least confusing, and it could break any check that compares the result with Unit.INSTANCE. I could keep an alias to K3.A_2, but the lambdas already use kotlin.jvm.internal.Intrinsics and kotlin.ranges, so returning Unit.INSTANCE directly is the plain choice.

The edit here is small: import kotlin.Unit and change both returns. Nothing else in the body changes. The same swap has to happen in every class that returns K3.A_2.a or holds A_2 locally, such as CallEndAction. After that I should check whether K3.A_2 is still referenced anywhere. A test should confirm that invoking the lambda, on both the skip path and the normal path, returns exactly Unit.INSTANCE.